Click handlers in the emoticon pack install screen get their view model's coroutine scope through an opaque helper, `e0_2.i(...)`, imported from the lifecycle package. The name says nothing about what it returns, so readers can't tell that the work is tied to the view model's lifetime. Callers should get the scope through the standard, self-describing lifecycle accessor instead. The same applies in the other places that use this helper.

In `EmoticonInstallClickListener`, both branches take the `EmoticonPackInstallViewModel` from the activity behind `loadingBinding`. Each then passes `e0_2.i(viewModel)` as the scope to `CoroutineLauncher.launch`, with nulls for the two middle arguments and a flag of 3. One branch launches `EmitInitialStateCoroutine` and the other launches `PackRefreshCoroutine`. The problem is only readability: `e0_2.i` is an unclear name for what is evidently the view model scope. I could add a local wrapper with a better name, but `androidx.lifecycle.ViewModelKt.getViewModelScope` already exists and is what readers expect. Switching both the import and the call sites to it is the least surprising fix.

Behaviour should not change, but that depends on `e0_2.i` really returning the view model scope. I still need to confirm that before relying on it. The other arguments to `launch` and the coroutine objects stay exactly as they are. The same swap goes into the other click listeners, the flow collector, the shortcut settings fragment and the nickname listener, which calls `yd.z_2.w`. A check should confirm that each click still starts its coroutine in that view model's scope, and that the coroutine is cancelled when the view model is cleared.